Tab switching in the main screen is fragile once more than one tab has been visited. The bookmark and history lists watch data that both of them share, and after the user has looked at one tab and then clears bookmarks or history on another, the earlier tab's list still reacts to the change. The same happens when opening an entry records history after those tabs were visited. Every tab should stay consistent whichever tabs were opened before. The tests should cover these visit orders, and they should keep finding the home list, counts and buttons of whichever tab is actually on screen.

Today MainActivity replaces the container's fragment with a new instance on every bottom-bar tap, and the tests lean on that. home() gets the home tab through findFragmentById on R.id.container_frame_layout. count() and the tab checks reach tvCount, recycleView and the clear buttons through activity.findViewById, which works only while a single tab's views are in the hierarchy. checkTabListsOpensAndClears taps one tab and goes straight to its list, so no other tab has ever been alive when clearing happens.

The tabs observe their data with the activity as owner. A tab that was replaced therefore keeps its observer after its view is gone. Clearing bookmarks or history changes rows that both the bookmark and history lists observe, so the replaced tab's observer probably fires against a fragment that has no view any more. The existing tests never visit a second tab first, which is why they have not caught this. One option is to rebind each fragment's observers to its view lifecycle. The activity side takes the other route: it adds all four tabs once under tags and shows or hides them, so that every observer keeps a live fragment with a view behind it. I am going with that and adjusting the tests to it.

Once all four tabs sit in the same container, the lookups above stop meaning "the current tab". findFragmentById may return a tab other than home, and activity.findViewById returns the first matching view anywhere in the hierarchy, which can belong to a hidden tab. I will add a public static shownTab(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first fragment that is not hidden. If none is shown it throws an AssertionError with "no tab shown", so a broken switch fails loudly instead of returning null. It is static and public because the detail and splash tests need the same lookup. Beside it goes a generic tabView(id) that searches only inside the shown tab's requireView(). count(), the clear-button waits and the about-us list will use it.

checkTabListsOpensAndClears gains a tabBefore argument. The bookmarks test visits history first, and the history test visits bookmarks first. After that first tap I wait until the shown tab has a view, because commits run asynchronously and the second tap must not race the first. The clear-button click still goes through activity.findViewById. That should be fine, since each tab has its own clear button id, though it is worth confirming the ids are not reused anywhere else.

Other tests need the same treatment. SplashScreenActivityTest takes home from shownTab and reads tvCount from home's own view. DetailActivityTest's openFromHome taps bookmark, history and then home, waiting on shownTab each time, so the history recorded by opening an entry reaches the observing lists of tabs that are already attached. It also takes the recycleView from home's view.

The tests should pin down several things. With another tab already attached, clearing must empty the list, and the clear button must end up GONE. The count must end in the Khmer digit zero, and the earlier assertions about one item with id 3 must still hold. Recreation is covered on the activity side by checking for the "home" tag before adding, so restored tabs are not duplicated. shownTab relies on exactly one tab being unhidden, which the add-then-hide setup and showTab both guarantee.